On the pay-balance screen, users whose stored password contains characters such as &, +, #, spaces or non-ASCII letters get failed or wrong responses when the screen loads the order details, fetches payment data, or pays from the account balance. The password goes into the query string as-is, so the server receives a broken or altered value. The password should arrive exactly as stored, and debug logs should keep showing it masked. Separately, the screen stays in the app's list of open activities after it is destroyed. It should leave that list when it closes.

This activity builds three request URLs by string concatenation: apppaydata, appacoutpay and lastorderdet. Each one puts the stored "pass" preference straight after "&pwd=". A raw & in the password splits it into a bogus extra parameter. A + becomes a space on the server side, and # cuts the rest of the URL off as a fragment. Each call then logs its URL after a string replace of "&pwd=" plus the password plus "&" with "&pwd=***&". That mask works only because the logged text holds the password in the same form as the URL.

The fix is to pass the password through Uri.encode wherever it enters one of these URLs. I prefer this to switching to a different request builder or to POST bodies because HttpConn.getStr takes a finished URL string, and every other screen builds its URLs the same way. The sibling activities are getting the same per-parameter encoding, so the whole codebase stays uniform. The mask has to change in step. Once the URL holds the encoded form, a replace that searches for the raw password would find nothing for any password that encoding changes. So each log call must also search for the encoded value. I could compute the encoded string once into a local and reuse it, but calling Uri.encode twice matches how the other files are being written and keeps the change small.

As for edge cases, an empty password encodes to an empty string, so "&pwd=&" is still matched and masked. Passwords made only of unreserved characters come out of encoding unchanged, so nothing changes for them. Uri.encode writes spaces as %20 rather than +, which a PHP query parser decodes back to a space. I'm leaving uid, order_id, paytype and waitpay_cost unencoded. They are probably numeric or server-issued, but that still deserves a look. The lastorderdet mask relies on "&datatype" following the password, and it does.

The other fix is in onDestroy. The activity probably registers itself in the shared activities collection somewhere, and it never leaves that collection. That keeps a destroyed instance reachable, and any code that walks the collection to finish screens would hit it. Calling activities.remove(this) after super.onDestroy(), next to the existing timer cancel, is the natural place. JuanActivity, JuanActivity3 and the order list screen get the same cleanup.

A test should cover a password containing &, +, #, a space and a non-ASCII character. It should check that the server-side pwd parameter equals the stored value for all three requests, and that each logged URL shows "&pwd=***&" with no trace of the encoded password. A second check should open and close the screen and confirm the activities collection no longer holds the instance.